After midnight, a player who went past the daily game-time limit yesterday is still blocked today. This lasts until new time is added. The daily check should judge the current day's stored time, so that a new day starts with a fresh allowance.

Right now, isDayGameTimeValid compares only the in-memory mTodayGameTime against 90 minutes. That field and mTodayDate are loaded once in the constructor and are never reloaded from prefs. So when the date rolls over with the handler still alive, the check keeps using yesterday's total. Someone who passed the limit yesterday stays rejected until addMoreGameTime runs, which probably does refresh the date. The fix I want is small. When getDateStr() differs from mTodayDate, the check reads "game_duration" plus today's date from prefs. Otherwise it keeps using the cached value. This leaves the fields alone in the read path, so any rollover logic in the add path stays as it is. I also need to correct the constructor comment, which says reads never reload from prefs.

In the test, I use reflection to set mTodayDate to "2000-01-01" and mTodayGameTime to 91 minutes, then assert that isDayGameTimeValid returns true. That pins down that a stale day over the limit no longer blocks. The existing addMoreGameTime assertions continue from there.